The competition-apply screen no longer compiles. Its retry countdown chains single-letter calls on `Observable` that the RxJava API we use does not provide. It still calls a task-reward helper under an old name. Its toolbar title points at a string resource that no longer resolves.

The screen needs to build again and behave as before. After a sign-up it should retry on a one-second tick, at most three times, on the main thread. A successful sign-up should still award the "apply match" task reward and show the reward toast.

Today `scheduleRetry` builds its countdown with calls named `a`, `b`, `d`, `p` and `i` on `Observable`. It is unclear what these are meant to be, and they do not match the RxJava 1 operators. From the arguments the intent is clear enough. The chain is a one-second interval starting at 0, an `EmptyAction` run on subscribe, and scheduling on `AndroidSchedulers.mainThread()` twice, once for subscribe and once for observe. It then maps through `CountdownMapper`, stops after 3 items, and hands the result to `ApplyCompetitionSubscriber`. I will spell that out with `interval`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `map`, `take(3)` and `subscribe`. That is the same shape I am using for the payment retry in `SubmitActivity` and the splash countdown, so the three stay consistent.

In `onBaseResult`, the call to `TaskUtils.completeTask(TaskUtils.APPLY_MATCH)` has to move to the class that now holds the task helpers, `com.sw.huomadianjing.utils.AppConstants`. `SubmitActivity` already calls `completeTask` there, fully qualified because it also imports the `app` package class of the same name. This file does not import the `app` one, so a plain import of the utils class is enough. I still need to confirm that `APPLY_MATCH` exists on it. The reward check, the toast text and the +4 to `taskCompleteValue` stay as they are.

`R.string.enter_match` no longer resolves. To get the annotation compiling I am putting the numeric id 2131493020 straight into `toolbarTitle`. A hard-coded id breaks silently whenever resources are regenerated, so this needs a follow-up to point back at a named string.

A test should check that the countdown emits exactly three mapped values on the main thread and then completes into `ApplyCompetitionSubscriber`. It should also check that a successful base result with a positive reward shows the toast and raises `taskCompleteValue` by 4.